The tutorial opened from the menu's help button is not covered by the headless tests, and nothing drives it forward without a real player. I want the tutorial to play itself automatically when the game is built with the Rock Hero 2 configuration. A test should show that it scores points and reaches its end popup, so that regressions in the tutorial flow are caught.

The existing headless suite builds MyGame with the Rock Hero 2 configuration. It exercises the menu, the shop and the coin purchase, all in methods named so they run in alphabetical order. The tutorial path is untested. In Game, the tutorial branch sets up tutorialFingers and tutorialGroup on the stage, but there is nothing to press notes. So a headless run would sit in the tutorial without progress. I plan to wire a TestBot into that branch through wireBot, right after the tutorial actors are added. That puts the bot only in the tutorial setup rather than in normal play. I still need to check what wireBot and TestBot do outside tests, and whether they should be gated so real players never get a bot.

The test goes last in order, as dTheTutorialPlays…. It returns to the menu, clicks helpButton and waits for Screens.TUTORIAL. It then steps frames until the screen handler changes, with a bound of 50 * 4 frames so it cannot hang. It should pin down three things: the screen is still the tutorial, getScore() on the engine is above zero (proof the bot actually hit notes), and a visible ConsentPopup sits among the ui actors, which is the tutorial's end popup. I need to confirm that this popup class is what the tutorial end shows, and that the frame bound is long enough. I also need to update the class comment to mention the tutorial.